On devices without a linear-acceleration sensor, the game falls back to the raw accelerometer. That reading includes gravity, so a player holding their head perfectly still still registers as moving. Every "steady" note is then failed and costs a life. Still heads should read as still, and only real motion should count. Two smaller problems go with this. Motion statistics can be cleared while a sensor event is halfway through updating them. The generated music may also drift or crackle over a long session, because its time base loses precision. All three should be fixed.

In onSensorChanged, the acceleration branch takes the magnitude of the three components. During PLAYING, anything above 4.8 sets lastMovementAt to songTime, which is how a steady note gets judged as broken. That works for a linear-acceleration sensor, where a still device reads near zero. The same branch also handles Sensor.TYPE_ACCELEROMETER, though, and a resting device there reads about SensorManager.GRAVITY_EARTH, roughly 9.8. That is far above 4.8, so the raw-accelerometer fallback reports constant movement.

The fix is to subtract gravity from the magnitude when the type is TYPE_ACCELEROMETER and take the absolute value. A head lurching in any direction then produces a deviation from g. Both a jolt upward, where the magnitude exceeds g, and a sudden drop, where it falls below g, count. I considered a low-pass gravity estimate subtracted per axis. It is more accurate, but it needs state, a warm-up and tuning. A magnitude deviation is stateless, matches the existing threshold semantics, and leaves the linear-acceleration path untouched. Its weakness is that some motions perpendicular to gravity barely change the magnitude. For a "don't move" check this is acceptable, and I'll update the comment to say the raw sensor has gravity removed.

Second, resetMotionWindow zeroes motionWindowTimer and the various peaks while onSensorChanged writes those same fields. The sensor callback probably runs on a different thread from whatever calls the reset. A reset can then interleave with an update and leave a half-cleared window. Marking both methods synchronized on the view is the smallest change that makes them exclusive. Other code that reads these fields on the game thread still needs a look to see whether it should take the same lock.

Third, the audio thread computes t as sample++ divided by a float SAMPLE_RATE, and renderMusicSample works in float throughout. Once the sample count grows large, float can no longer represent every sample index exactly. It has a 24-bit mantissa, so this starts at about sixteen million samples, which is a matter of minutes of playback. Consecutive samples then collapse to the same time, or jump, and the beat-local phase calculations get noisy. I'll make t a double and compute the note-local, beat-local and sixteenth-local offsets in double, casting to float only afterward. These offsets are small, so float is fine for the synthesis math that follows. The note and beat indices still come from Math.floor of the double, so the chart indexing is unchanged.

Tests need adjusting. One test drives the accelerometer with 6 to break a steady note. After the gravity subtraction, 6 is a deviation of about 3.8, below the threshold, so it must become something like 16, which deviates by over 6. The chart-playing helper also has to account for the new behaviour. If the accelerometer's last reading was 0 or leftover motion, the view would now see a deviation near 9.8. So shortly before each STEADY note the helper should send a reading of exactly GRAVITY_EARTH on the z axis, representing a head at rest.

The tests should pin down three things. A gravity-only reading during a steady note costs no life. A reading of 16 does produce the "don't move" judgement and loses a life. Full chart runs still clear with combos intact.